When you add goods to a warehouse replenishment, some items have a minimum order quantity. The gift box, for example, sells in at least 2. If you type a quantity below that minimum into the quantity dialog and tap plus, the result should jump straight to the minimum, not just go up by one. The row in the list should show the same value. This behaviour needs a test so it doesn't regress.

The replenishment tests already log in, open the add-goods page, wait for the five goods rows and read row values. They don't cover the quantity dialog at all. What I want to pin down is this: on the gift box row (position 4), open the dialog by tapping tv_num, put "1" into edit_num, then tap tv_add. After that, both the field and the row's tv_num should read "2". Here 2 is the box's minimum. I'm reading it as "jump to the minimum". It is not "1 plus 1", and the two happen to give the same number in this case. The real check is that plus never leaves a value below the minimum and that the list row stays in sync with the dialog.

The dialog isn't part of the activity's view tree, so the test needs a way to reach views inside the dialog that is currently showing. I'll use the shared Screens helper, Screens.dialogView, and not dig through shadow dialogs in each test. That keeps this test short, and OrderConfirmActivityTest imports Screens too. I still need to confirm that the fake server's data gives the gift box a minimum of 2. That is probably already in place, but it needs a look.